Screen measurement helpers are split: some callers go through ScreenUtils and others through CommonUtils, which already exists in the same package. We want these helpers reached from one utility class across the app, so screen-width sizing code stays consistent and easier to maintain. Banner sizing must behave exactly as before.

Right now MeetingTopFragment imports ScreenUtils only to call getScreenWidth(getActivity()). It sizes the focus banner from that width, with the height set to a third of it. The same pattern appears in HomeFragment, AuctionItemFragment, VideoViewUtils, the adapters and the publish and bar activities. Some of those files already import CommonUtils alongside ScreenUtils. I'll point every caller at CommonUtils.getScreenWidth so there is one entry point, rather than keeping ScreenUtils as a thin wrapper that forwards to it. The dp conversion becomes CommonUtils.dpToPx and getImageRatio moves as well.

In this fragment the change is just the import and the one call. The width-divided-by-three arithmetic stays as it is. I need to confirm CommonUtils.getScreenWidth takes an Activity and returns the same pixel width as before. MallGoodsAdapter2 will end up with a duplicate CommonUtils import, which I should clean up. A check should confirm that the banner height is still screen width divided by three.